The logging and toast helpers are being renamed to level-based, Android-style names (LogUtil.i, LogUtil.d, YBGToastUtil.showToast), and the old names such as LogUtil.log, logWithTag and debug are going away. UpdateIntentService still calls LogUtil.log, so it needs to use the new names and keep compiling.

UpdateIntentService logs three things through LogUtil.log, each with the class UpdateIntentService.class as the tag argument: "onCreate" in onCreate, the errorMessage inside the onFailure callback of the client info request, and "onDestroy" in onDestroy. The logging utility is moving to level-named methods. Elsewhere, the plain log and logWithTag calls become i, and debug becomes d. Once the old names are gone, these three calls no longer compile.

These messages are routine lifecycle and failure notes. The other files map every plain log call to the info level, so I map all three here to LogUtil.i with the same class argument and message. Logging the failure at error level would be a behavior choice, and it goes beyond a rename, so I leave it alone. I still need to check that LogUtil.i has an overload taking a Class and a String, and that nothing else in the project still calls the removed names. The real check is that the build succeeds. Beyond that, a test would only confirm that the same messages still reach the log at info level.